The device-info provider test checks more than device ids. After the OAID and tracking-limit checks, it also checks small helpers: the not-available fallback, the stack-trace text for network errors, and the phone-permission checks before and after a grant. Because of these extra checks, the test fails whenever those helpers change, even when the id behaviour is still fine. The test should cover only the id sources, the tracking-limit flag and the API 35 bridge behaviour, so that a failure points at the id behaviour.

Right now one Robolectric method in DeviceInfoProviderTest does several jobs. It checks that the OAID source returns "6f1c2d3e-oaid" and that an all-zero OAID makes isTrackingLimited() true. It then calls DeviceInfoProvider.orNotAvailable, stackTraceOf (an IOException that wraps an UnknownHostException, and a plain "boom" one), hasPermission and hasPermissionGranted. The permission checks run against READ_PHONE_STATE and READ_PHONE_NUMBERS, once before and once after shadowOf(app).grantPermissions. Only after all that does it reach the API 35 ServiceBridge section. Those helper checks belong to other concerns, and the permission grant changes the application state that the later bridge section runs against, which is probably not what that section means to test.

I'll take out that middle block and leave the OAID, tracking-limit and bridge checks as they are. With it go the imports that only it used: assertFalse, the static shadowOf, android.Manifest, IOException and UnknownHostException. I'm not moving the helper checks into a new test here. The same trimming is going on in ConfigManagerTest, GameDownloadManagerTest, EventJSONHeadersTest and AgeTipsImageViewTest, where each test is cut back to what its name says. So I'm keeping this to the same scope.

Once the grant call is gone, the bridge section runs with no phone permission granted. I need to check that its expectations still hold without READ_PHONE_STATE. The test should still pin down the OAID value, the tracking-limit flag for the all-zero id, and the API 35 bridge results.